The reply model for comments under a music track is named CommentItm2, and the API call that returns it is comtMusSav2. These numbered names don't say what either thing is. Readers of the comment dialog, the adapter and the API interface have to look up the class to learn it is a reply. The names should describe the reply shape clearly. Behaviour must stay exactly the same.

In the music comment dialog, the submit path picks between two calls that post to the same route with the same fields. When there is a parent id, it calls comtMusSav2, and the response handler casts the result to BaseBean<CommentBean.CommentItm2>. The IRySucc listener then passes that object on through isSuccChild. The class is only a reply with context and author, but "2" hides that. The result is a comment in the handler explaining that replies come back as CommentItm2, which a descriptive name would make largely obvious. I'll rename the type to CommentReply and the endpoint to comtMusReplySav.

I'm renaming rather than merging the two API variants into one generic call. The response type decides how the JSON is parsed, and the existing branch on parentid depends on that. Merging would change behaviour. A pure rename is mechanical. Everything that uses these names has to follow: the comments list in CommentItm, the AllApi declaration and its doc comment, MusicPlayAdp.addCommentItmBean, both IRySucc implementations in MusicPlayFragment, and in the dialog the call, the cast, the IRySucc interface and the comment in the handler. The compiler will catch anything missed. If Gson is involved it maps by field names, not class names, so parsing should probably be unaffected, though that is worth a look. A quick check that posting a reply still adds it under the right comment is enough.